The expanded music player binding, like several other binding classes in the project, refers to view IDs through R.ViewIds rather than the standard R.id resource class. Every view-ID lookup and the dataBinding tag should go through R.id, consistent with the ColorPickerDialogBinding, which already sets its tag with R.id.dataBinding. This matters because the ID map and the root tag must match the IDs the inflated layout and the data-binding runtime actually use. When they disagree, a binding may fail to compile, fail to find its views, or fail to be found again from its root view.

Right now the static initializer of LayoutExpandedMusicBinding fills VIEWS_WITH_IDS with nineteen entries. Each one maps an ID from R.ViewIds (background, backgroundSecond, appLogoNothing and so on, through playPause and next) to a slot index from 1 to 19. The constructor clears the tag on the ConstraintLayout at slot 0, tags the root view with R.ViewIds.dataBinding pointing at this, and calls invalidateAll. The slot indices are what the binding logic depends on when it reads the bound-views array, so they must not change.

The problem is the source of the IDs. The colour picker binding already calls view.setTag(R.id.dataBinding, this), so R.id is the class this code base is moving to. Any file still naming R.ViewIds is out of step with that. I'd rather not add an alias class so both names keep working. An alias would keep two spellings of the same IDs alive, and it would hide any ID that is missing from R.id. A direct rename makes such a gap fail to compile.

So the fix is a plain rename in this file. Each R.ViewIds.x becomes R.id.x with the same member name, and every slot number stays as it is. The dataBinding tag in the constructor moves to R.id.dataBinding as well. Order and numbering have to come through unchanged, because a shifted index would silently attach the wrong view to a field rather than failing loudly. The same rename is needed in the sibling bindings: LayoutExpandedNotificationBinding, LayoutExpandedTimerBinding, ItemOnBoardingBinding, DialogPermissionBinding2, ItemPermissionBinding, DialogPolicyBinding and DialogPermissionZenteNixBinding. Some of them name their map viewIdMap instead of VIEWS_WITH_IDS, but the edit is the same. I still need to check that every ID referenced here exists under R.id. The snake_case names used elsewhere, such as img_guide and sw_enable_overlay, are the ones most likely to be missing. After that, I should search the project for any remaining R.ViewIds references.

The colour picker binding is changing in the same pass too. Its superclass, tagged fields and view-model field are being renamed, but it already used R.id, so it needs no ID edit. That part is separate from this file.

For verification, the first check is that the project compiles with no R.ViewIds left. A test should inflate the expanded music layout, confirm that the root view's R.id.dataBinding tag returns this binding instance, and confirm that a few representative slots hold the expected views, for example progress at 12 and playPause at 18. It should also check that the binding starts with pending bindings after construction, since invalidateAll is still called.